The weather preferences in GlobalApplication are opened with a bare numeric mode of 4 in three places. The meaning of that number is explained in one comment and nowhere else. A reader of resetCurrCityIndex or the weather-JSON lookup has to guess what 4 means, and could "fix" it into a different mode by mistake. The mode should be named at every call site so the multi-process intent is clear in each one. Behaviour must not change.

Right now the startup path, resetCurrCityIndex, and the method that reads the "CityWeatherDataForHaze" JSON each call getSharedPreferences("mojiWeatherInfo", 4) on mWeatherContext. Only the first call has a comment saying that 4 is Context.MODE_MULTI_PROCESS. That mode matters here because the weather app's process writes the file, and without it the reads could come from a stale in-memory copy. The other two call sites give no hint of this, and that is the whole problem: a magic number whose intent lives in one comment.

I'm replacing the literal with Context.MODE_MULTI_PROCESS at all three sites. That constant's value is 4, so runtime behaviour stays identical. An alternative would be a private static final int in the class, but the framework constant already says exactly what is meant and needs no extra definition. The startup comment should drop the "mode 4 is…" part, because the code now says that. It should still keep the reason, that another process writes the file. Context is probably already imported, since Application extends it, but I'll check the import compiles. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may show up where the literal hid it. That is acceptable and arguably useful. No test is really needed beyond confirming the build and that the city index and weather JSON still load as before.